The V2 bottom bar needs the chosen country's menus: the tabs, their order and the menu items for each menu type. The country store keeps only the country code and start counters, so the bottom bar has nowhere to read a country's menus from.

Today CountryManager keeps the country code and the app start counts in shared preferences, and the onboarding check depends only on whether a country is set. Nothing holds the country's menu configuration. The new menu item mapper needs to find a tab's position and its MenuItem within a given MenuType, for example TAB_V2, so it has to ask this manager. I'll add a nullable in-memory menuConfiguration that is set from the country data. I'm not putting it in preferences, because it comes from remote country data and would probably be stale if persisted. I'll also add getMenu(menuType), which returns the first menu of that type.

The edge cases are a configuration that is not set yet, which must yield null, and a country with no menu of the requested type, which also yields null. Callers then get -1 or null. Whatever loads the country data still needs a look, so that it assigns the configuration. A test should pin down first-match selection and the null cases.